Parsing a GetSeasonTopWinnerPopup response is out of step with what the nested GraphQL adapter now holds as its payload. The popup should read its typename and its quest-submission fragments through that payload as it now exists, so season top-winner popups load again.

In FieldAdapter2's case 10, I unwrap the delegate twice, through GraphQlAdapter and then GraphQlFieldAdapter, to reach an inner GraphQlAdapter. I read the typename from GetSeasonTopWinnerPopup.FIELDS[0]. Then I cast that inner adapter's payload to QuestSubmissionMapper and call f(reader) to get QuestSubmissionFragments. The mapper wiring around this is being rearranged, for example GetQuestVoteGroupListQuery.d() now returns a GraphQlFieldAdapter. So the inner payload is probably an app.graphql2.DataMapper now, and the QuestSubmissionMapper cast would fail at runtime.

I will cast the payload to app.graphql2.DataMapper and call its mapObject method. That method takes a reading.ResponseReader, so I also cast the reader to that type. This only works if every reader that reaches this path actually implements ResponseReader, which I still need to check. The typename read and the GetSeasonTopWinnerPopup construction stay the same. I should also check that whatever builds this adapter chain really stores a DataMapper at that position. A test should parse a sample season top-winner popup and confirm that the typename and fragments come through intact, with no cast error.